On the "my activity" screen, a failed page load does nothing: the spinner stays up, no message appears, and the page counter has already moved on, so that page is skipped. Switching tabs while a request is in flight can also put the old tab's results into the new tab's list. Failures should be reported and retried on the next scroll, and replies that arrive after a tab switch should be ignored.

Right now getData increments page before sending the request, and onFailure is empty. After a failure, page stays advanced, progressLayout keeps showing progress and nothing tells the user. getData does not set isLoading itself, and onFailure never clears it, so scroll-triggered loading can probably stall. The tab-switch path resets page, totalPages and itemList but not isLoading. Any response still on its way for the old tab then lands in onSuccess and handleData fills the freshly cleared list with it.

I'll set isLoading in getData and handle failures by stepping page back, clearing isLoading, hiding the progress view and showing the "加载失败，请稍后再试" toast. For stale replies I'll use a sequence number: getData captures it, the tab switch bumps it, and both callbacks return early if it has changed. Checking curTab in the callback would fail when the user switches away and back to the same tab. Cancelling the request depends on what RequestUtils exposes. The counter also matches ServiceLogActivity, CorpListActivity and MyRequirementActivity. A stale failure must be dropped too, or it would decrement the new tab's page. Tests should cover three things: a reply that arrives after a tab switch leaves the list alone, a failure followed by a scroll asks for the same page again, and the toast appears.